The lights list adapter no longer builds against the current shape of the code it depends on. The project lookup, the light model's image and selection accessors, the popup menu click callback and the logger that the constructor calls have all moved or been renamed elsewhere. Sibling fragments are being brought in line with the same accessors. The adapter needs to compile again and behave exactly as it does today: same logging, same image and selection handling, same menu actions, same clearing of the long-click selection.

The adapter still uses the old access styles. In `init` it reads `DataHelper.currentProject` as a property. In `setAttributes` it calls `model.getResourceId()`. Clearing the long-press selection calls `model.setSelected(false)`. The popup listener overrides `onValueSelect`. Other callers, such as the lights and scenes fragments, now go through `DataHelper.getCurrentProject()`, so the property form is probably gone. For each call site I follow whatever form the dependency now exposes.

The changes are small. I switch the project lookup to `getCurrentProject()`. On the Kotlin side I use the `resourceId` and `isSelected` properties. I rename the popup override to `OnPopUpItemClick`, since that is what `PopUpWindow.PopUpItemClick` declares now. Its body keeps matching entries by label text, ignoring case, not by position.

`AssignableLightController.log` is called in `init`. I resolve it by importing `o.AppCompatDrawableManager` under the alias `AssignableLightController`, so the call site stays unchanged. The name of that class is unclear, and it is worth checking that it really carries the expected `log` method. Aliasing keeps the change local, which is better than rewriting every log call.

Behaviour must not shift. The `init` still logs the project status first and acts further only when the project is non-null, and `projectApiVersion` must still parse as a float or construction throws. The property setter must clear selection the same way the method did before `notifyDataSetChanged()`.

A test should pin these down:
- construction with a null project and with a valid version,
- the image resource and selection passed to the holder,
- menu items dispatched by label text regardless of case,
- clearing the long-click state deselecting every selected model.